Tapping "+" on a menu item adds it to the cart straight away when it has no configurable attributes and no Scope choice of its own, even if it contains an item that needs configuring. Such items should open configuration so the contained item's choices get made.

Today itemNeedConfiguration returns true only for two cases. One is a non-empty Configurable attribute list. The other is a Scope relation whose menuItemCodes outnumber its minCardinality. A Contains relation is never looked at, so a bundle whose contained item is itself configurable counts as needing nothing. The menu then probably skips the configuration flow, although that contained item would get a step of its own. I'll add a check on Contains relations: resolve each code through store.getItemByCode and recurse into itemNeedConfiguration.

Recursing reuses the same rules as the top level rather than duplicating them. A code that does not resolve to an item is skipped, not treated as needing configuration. Contained items may live in the store's shared menu, so the lookup has to reach there too. A contains-cycle would recurse without end, so the menu data probably must stay acyclic. That still needs a look. A test should tap "+" on a bundle whose contained item is configurable and check that a configuration step starts.